The shared base for the TicTacToe game-play screens gives no common way to ask which board and which win length are being played, so each screen would have to work this out on its own. It also has no way to take a single result popup off the screen: the only option is to dismiss all of them. There is no status-message helper beside the toss one, and no default hooks for challenge mode, the players' toss or an early review prompt. The base should provide these, defaulting board and alignment to the selected game variant while letting a screen override them.

Today the base activity can show a result popup through `showResultPopup`, which puts a binding's root into the `popupView()` container, and can clear everything through `prepareExit`, which calls `dismissAllPopups`. It has `showTossMessage`, which forwards to `showMessage`, and a set of flags about whether results are allowed. It does not know the board or the alignment rule. Screens that need them probably read the selected variant directly, or have no place to read them from at all.

I want the board and alignment to come from `GameVariant.selectedGameVariant()` by default, through open `boardType()` and `alignType()`, so that a fixed-layout screen such as a challenge can override them. Several screens probably call these under different names: `getBoardType`, `currentBoardType`, `getAlignType`, `alignStyle`, `selectedVariant`. I will add those as thin final forwarders to the open functions, so an override covers every alias. It is odd that `selectedVariant()` returns an `AlignType`, but keeping it that way matches what callers expect. `isChallengeMode`, `showPlayersToss` and `tryEarlyReview` get harmless open defaults (false, and no-ops) that subclasses can opt into. `showStatusMessage` goes in the companion next to the toss helper and reuses `showMessage` in the same way.

To close one popup, I take the container from `popupView()`, return early if it is null, and remove `popup.root`. I make the container `INVISIBLE` only once `childCount` is zero, so another popup that is still showing keeps its container visible. Removing a root that is not attached is a no-op, so calling close twice does no harm. `dismissResultPopup` forwards to `closeResultPopup`, and the dismiss-all aliases (`hideAllPopups`, `clearPopupViews`, `dismissPopupContent`) just forward to the existing `dismissAllPopups`.

A test should check that the default board and alignment match the selected variant and that overriding `boardType` changes what every alias returns. It should also show two popups, close one, and check that the container stays visible, then close the other and check that it becomes invisible. Finally, closing a popup when there is no container should do nothing.